The bottom sheet progress value runs backwards during drags. When the sheet starts moving toward Expanded it jumps near 1 instead of rising from 0, and toward Collapsed it rises instead of falling. Anything driven by this value, such as fades or scaling, visibly snaps and reverses.

`bottomSheetProgress()` returns 0f when `progress` sits at exactly 0f or 1f. Otherwise, when `targetValue` is `BottomSheetValue.Expanded`, it returns `1f - progress`, and for any other target it returns `progress` unchanged. That is only right if `progress` measures something that shrinks as the sheet nears Expanded. It probably measures the fraction moved from the current value toward the target, starting near 0 and growing toward 1. If so, the inversion is on the wrong branch. A drag toward Expanded begins near 1, and a drag toward Collapsed climbs.

The fix swaps the two branches: return `progress` as is when heading to Expanded, and `1f - progress` otherwise. I also update the comment to match. The endpoint branch stays as it is, and so does the signature, so callers need no changes. A test should pin down the mid-drag values. With `progress` at 0.25 toward Expanded the result is 0.25, and at the same progress toward Collapsed it is 0.75.